The state handling in the speed-test camera input flow goes through an unclear type, Z_2, and an opaque method, i, for its retry-and-write loops. Readers can't tell that these are ordinary state-flow compare-and-set updates. The ViewModel fields and the reducer, solve and tick code should use the standard kotlinx coroutines MutableStateFlow and StateFlow types with their named operations. Behaviour stays the same, and the concurrency intent becomes readable.

Right now StateReducer declares its local state as Z_2. It retries state.i(current, copy(...)) until the write is accepted, with one loop in the ValueEvent branch and one in the FlagEvent branch. The comment already describes this as read, copy and retry so a concurrent tick update is not lost. That is exactly compareAndSet semantics on a MutableStateFlow. So I am swapping the import and the local type to MutableStateFlow and calling compareAndSet. The copy arguments and masks (130045 and 130047) stay as they are. I considered keeping the unclear wrapper and just renaming the method, but the field types come from SpeedTestViewModel. Moving the whole chain to the library types removes the indirection entirely.

This only compiles if the owner's state field is a MutableStateFlow. So SpeedTestViewModel's state, previewCube and lastFrame become MutableStateFlow, built through StateFlowKt.MutableStateFlow. previewCubeFlow becomes a read-only StateFlow via asStateFlow, and it should still wrap the same previewCube. SolveBlock, TickTask (both the camera and manual branches) and cancelTimer's loop need the same call swap. ManualInputViewModel.uiState probably needs its type changed too, and other users of these fields still need a look. Tests should check two things. A ValueEvent sets the value and cancels the timer, while a FlagEvent sets the flag and leaves the timer running. And an update racing with a tick keeps both field changes.